The login screen activity is hard to read because several local variables and one parameter have meaningless or misleading names. The intents in the click handlers are all called `x`. The device language is held in `testativo`. The IP address of an already-logged-in session is kept in `versionIp`, although it has nothing to do with versions. The dialog that shows that IP takes a parameter called `tovs`. These names should say what the values are, so the code is easier to follow and safer to change later. Behaviour, UI text and server interaction must stay exactly as they are.

The activity has three click handlers that open other screens: forgot password, register and feedback. Each builds an intent into a local named `x` and starts it. In the setup code, the language reported by `Locale.getDefault().getLanguage()` goes into `testativo`. That value is used only as a fallback when the shared preference "languagesaved" still returns the "NOPE" sentinel, which happens on first run. In `login()`, a one-element String array called `versionIp` is declared final so the background task can write into it. It is filled from the XML field "user_loggedsession_ip" and later passed to `showAlreadyLoggedDialog` when the returned avatar equals "alreadylogged". That method's parameter, `tovs`, is concatenated into the HTML message between the two "alreadylogged" strings.

None of this is a bug. The problem is purely that the names hide meaning. `versionIp` is the worst case, because it suggests an app or server version when the value is really the IP of the existing logged session. A reader tracing the "already logged" path has to reach the XML key to work out what it holds. `testativo` and `tovs` are opaque, and `x` is a throwaway name repeated three times.

I'll rename them to match what they hold: `intent` for the three intents, `deviceLanguage` for the locale string, `loggedSessionIp` for the array, and `sessionIp` for the dialog parameter. I considered going further, for example turning the one-element array into a field or a return value from the async task. I'm leaving the array trick in place. It is how the anonymous task passes data back to `onPostExecute`, and changing it would alter structure in a pass that should stay a pure rename. Pulling the shared intent-starting code into a helper is also tempting, but it adds a new method for little gain and goes beyond renaming.

Every rename is local. `x`, `testativo` and `versionIp` are method locals, so no other file can refer to them. `tovs` is a parameter of a private method, so only its call site in `login()` depends on it, and that is updated in the same edit. I need to update each use together with its declaration: both uses of the array (the write in the background loop and the read in the post-execute branch), the fallback assignment to `currentLanguage`, and the string concatenation inside the dialog. The literal strings stay unchanged, including the preference name "ihdfiveUserInfo", the key "languagesaved", the sentinel "NOPE" and the XML key "user_loggedsession_ip", so stored data and the server contract are unaffected. I'll also check that `intent` doesn't shadow a field in these handlers. Activity has `getIntent()` but no field by that name, so this is probably fine, but it needs a quick look.

Since behaviour should not change, the main check is that the project compiles and the flows work as before. Tapping the forgot-password, register and feedback buttons should open the same screens. On first launch the language should still come from the device locale. A login that the server answers with "alreadylogged" should still show a dialog containing the session IP from "user_loggedsession_ip". A test built around that dialog message is the most useful one, because the IP value passes through both renamed identifiers.